The scheduler-set case of ImpressionFactory declares and casts its three provided values as io.reactivex.t_2, an unclear type name. That name doesn't match the real RxJava Scheduler type the set is built from. The factory should use the real Scheduler type, consistent with the other code being moved to real library names, so it reads clearly and type-checks against RxJava.

In case 1, ImpressionFactory pulls three values: one from storeProvider, one from appProvider, and one from dataProvider through a cast to InstanceProvider. It casts each to io.reactivex.t_2 and passes all three to new SchedulerSet. The related code is already switching to real names. ConnectionBase now holds an io.reactivex.Scheduler, and ProviderFactory implements javax.inject.Provider with a Provider<Scheduler>. So t_2 here is probably the same Scheduler type under an unclear name. I'll change the local declarations and casts to io.reactivex.Scheduler and leave the provider calls and argument order as they are.

SchedulerSet's constructor probably needs to take Scheduler parameters too, and I still need to check that. If a provider hands back something that isn't a Scheduler, the ClassCastException still happens inside get(), same as today. A test should confirm that kind 1 builds a SchedulerSet holding the three provided schedulers in store, app, data order.